On the Explore grid, tapping a feed tile on the second or later page opens the wrong group of stories. Items on earlier pages open correctly. Each tile should open the stories of the feed that was actually tapped on every page, because users otherwise land in someone else's content.

Right now every page response rebuilds arraylistsearch and arraylistdata from scratch and then passes the whole of arraylistsearch to mAdapterPost.addAll. The adapter keeps growing across pages, so its positions index the full scrolled list. The backing lists only hold the latest page, though. When someone taps position N on page 2, that lookup probably goes into arraylistdata, which now starts at zero for the new page. That misalignment is why the wrong group opens. I could rebuild the lists and offset every lookup by a page start, but every consumer would have to know that offset. It is simpler to keep appending to the same lists once Loaded is true, so their indices match the adapter.

The adapter must then receive only the new items. Before filtering, I record how many feeds are already shown and pass a copy of the sublist from that point to the end. The copy matters: a live subList view would break as soon as the list grows again. On the first load, shown is zero and the lists are new, so nothing changes there. totalArraySize still uses the unfiltered count. A test should page twice, tap a tile on the second page, and check that the opened stories belong to that feed.